The archive screen's item-click handler uses misleading names. The clicked row position is called `id` and needs a comment to explain it, and the dialog that restores a note is called `deleteDialog`. Rename them to say what they are, so the restore flow is easier to read and maintain, with no change in behaviour.

In ArchiveActivity's onItemClick, the third parameter is named `id`. It is really the row position, and the code passes it to `adapter.getItem`. A comment has to say so because the name does not. The dialog built there only offers "Restore note", yet its variable is `deleteDialog`, and the later `setCanceledOnTouchOutside(true)` and `setCancelable(true)` calls inherit that misleading name. Renaming the parameter to `position` makes the explanatory comment unnecessary, so I'll drop it. I'll call the dialog `restoreDialog`. The comment about Back or an outside tap dismissing without changes stays, because it is still accurate.

This is a local rename only. The adapter lookup, the positive button and the cancel settings stay exactly as they are. The same kind of naming cleanup is happening in other classes alongside this one, and those are independent. The only regression risk is missing a reference, and the compiler will catch that. A quick manual check that tapping an archived row opens the restore dialog for that row is enough.